The evaluation fields on the last step of the body-test wizard are filled in but never sent. These are the per-limb fat evaluations, the limb and whole-body balance, fitness, edema, BMI and fat-rate evaluations, and the shape. The saved record therefore lacks them, and the report that reads them has nothing to show. They should be submitted exactly as typed, so the report can display what the tester entered.

Right now AddBodyTestActivity collects the earlier steps' extras and adds BMI and musculiSkeleti. It also builds a nested "extra" map holding circumference and FFM values, which it parses with getTextToFloatEmpty. None of the evaluation EditTexts are read. These values are free text such as 超出 or 苗条, so a float parse is wrong for them. I put each one into "extra" as the raw getText().toString(), keyed by the names the report reads, for example fatEvaluationofLeftArm, wholeBalanced and BMIEvaluation. The shape is different: the record keeps it as top-level bodyFit, so it goes into map and not into extra. I have to check the loop after map.put("extra", extra) that marks unparseable required top-level values with -1. It must not treat a string or an empty bodyFit as a failure. I also update the class comment.

The test in BodyTestJobsTest types values into four of the fields on the final step, submits, and reads the saved record. It should check that the three extra keys and bodyFit come back as the same strings. The existing assertions still have to show that the step-3 keys and the computed values are unchanged.